The info-window helpers use parameter names that say nothing about their meaning. setValue, setPowerValue and setFuelValue each take a String called str, and parseLevel takes one as well. Several local variables in the database adapter have misleading names: a list of device IDs is called assetIDs, an asset detail object is called tripe, and a language content object is called userRegister. Anyone reading this code has to work out what each variable really holds. I want these renamed so the names describe their contents. Behaviour must not change at all. This is purely a readability cleanup.

In the info window class, setValue maps "1" to a green ON and "0" to a red OFF. Any other value is shown as it is, in the neutral tt colour. setPowerValue inverts that mapping. setFuelValue shows anything other than "0" in green and turns "0" into a red "NA". parseLevel trims a string and turns it into a Double, and returns null for null input or for input that cannot be parsed. All four name their string parameter str. That tells the reader only the type, and the javadoc above these helpers already talks about "a value". Renaming str to value in the three setters, and to level in parseLevel, makes each signature match what the caller passes and what the comments say.

The route playback info window has its own setValue with the same str parameter. Its logic differs: only "1" means ON and everything else shows OFF. I'll rename the parameter there to value as well, so the two helpers read alike. The DB adapter has the same problem. In getAllDeviceIDs the list is called assetIDs even though it is filled from the DEVICEID column, and that is actively misleading. The tripe and userRegister locals become assetsDetailResponse and languageContentResponse, after their types.

I'm deliberately not touching logic here. For example, setValue calls equalsIgnoreCase on a possibly null argument and throws, as its own comment says. setFuelValue still uses the deprecated getResources().getColor while the other helpers use ContextCompat. Those are separate concerns. Mixing them into a rename would make the cleanup harder to review. Every change is confined to a parameter or local variable, so no caller or public signature changes. Java parameter names are not part of the call contract, so parseLevel, being public static, is unaffected for its callers.

Tests would only confirm that nothing moved. parseLevel should still return null for null input, for empty or blank strings and for non-numeric text, and should still parse trimmed numbers. The setters should keep their exact text and colour for "0", "1" and any other value. The method's own comment says null still throws.